The game detail presenters still receive their shared video listener bus through the type GameVideoListenerBus in the listener package. That type is being replaced by EventDispatcher in the event package. The generated presenter binders must look up and inject EventDispatcher instead. If they keep resolving the old class, injection either fails to compile or throws "mGameVideoListenerBus 不能为空" at bind time.

GameDetailBackPresenterBinder lists GameVideoListenerBus among its bindable types. In its inject method it calls Annotations.get(source, GameVideoListenerBus.class), casts the result into finder.videoListenerBus, and throws IllegalArgumentException when the lookup returns null. GameDetailBackPresenter's field is being retyped to EventDispatcher, and it now uses `items` where it used `extraListeners`. So this binder's import, its bindableTypes entry, the lookup key and the cast all have to name EventDispatcher, or the assignment no longer type-checks. The sibling binders (resource view, video, time) need the same edit.

I keep the field name videoListenerBus and the error message text unchanged so the change stays a pure type swap. The lookup order also stays the same: config, then bus, then player, then game info, with each one throwing when null. A test should bind a source that supplies EventDispatcher and check that the presenter's field is that same instance. It should also confirm that a source missing EventDispatcher still throws with the existing message. I should probably grep for any remaining GameVideoListenerBus references that would break once the old class is gone.